A WMTS GetTile request in key-value form whose tileMatrix, TileRow or TileCol is not a number currently fails with an unhandled parse error and not a clean client error. The RESTful tile form already answers such input with 400, and both forms should agree. Separately, a globe request whose path starts with a numeric layer index, has further segments, and is not a tile request should resolve to that layer, but it can end up using the wrong segment. Both paths should produce the expected layer or a 400 response.

In the WMTS GetTile branches for both the image and the map service, the parser reads tileMatrix, TileRow and TileCol and hands them straight to Integer.parseInt and Long.parseLong. A value like TileRow=x, or a missing parameter, makes those calls throw NumberFormatException. Nothing catches it here, so it probably surfaces as a server error where the RESTful path gives 400. I want the same outcome in both forms by routing bad input to rreq.throwInvalidUrlHE(true), which this parser already uses to report invalid URLs.

I will wrap the three parses in a single try and call throwInvalidUrlHE(true) from the catch. The compiler can't tell that this call never returns, so level, row and column need initial values. I'll set them to -1; they are only placeholders and are never used after a failed parse. Catching Exception covers null parameters as well as bad numbers. The same edit goes in both the ImageWMTSHandler and the MapWMTSHandler branches, and in the matching spots of the other parser variant, so the services stay consistent.

The globe case has a different cause. After the numeric first segment is parsed into layerId, the code calls nextToken() to check for a tile path, which overwrites token. If the path turns out not to be a tile request, it calls globeLayer(), which probably reads the current token and so sees the later segment, not the layer index. I'll save the layer segment before moving on and put it back into token just before calling globeLayer(). For tests, a KVP GetTile with TileRow=x on the map service should return 400, next to the existing RESTful check. A case for a globe path with a numeric index and extra non-tile segments would also be worth adding.